When a saved design with several pages is opened again from My designs, the page indicator under the editor does not reflect the design's pages. It should show one dot per page, with the first page, the one the editor opens on, marked as current, even though the other pages have not been visited yet. Exporting such a reopened design to PDF should still produce one PDF page per design page. Users rely on the indicator to see how many pages a card has and where they are, so a wrong indicator on reopen is misleading.

In BottomPanelFragment.onViewCreated the fragment calls super.onViewCreated first, then wires click listeners for the remaining buttons, and only after that hands pagerAdapter to pageViewPager, just before loadDesignPages. The pages of a design are built in super, and that is also where the page indicator gets attached to the pager. So at the moment the indicator attaches and the pages are added, the pager has no adapter yet. The indicator then probably reads a pager that reports nothing, and nothing later tells it that the real adapter has arrived with its pages.

The cause is the ordering, not the indicator. I could make the indicator re-read the pager after the adapter is set, or attach it a second time at the end of onViewCreated, but that adds a second path that has to be kept in step with the first. Setting the adapter on the pager before super.onViewCreated runs is simpler: the adapter already exists as a field, the pager is already inflated by then, and everything super does afterwards sees a pager that has its adapter. I keep the same null guard on both pageViewPager and pagerAdapter, so a layout without a pager, or a fragment without an adapter, behaves as before. loadDesignPages stays last.

A design with two pages might hide the problem, so the test should use three. A fresh design with one page also tells nothing. The edge that matters is the reopened design whose later pages have never been shown: the indicator must still know about them without the user swiping. The first page should be drawn as the current one. That is the largest dot, since this indicator sizes dots by distance from the current page.

For the test I rework the existing PDF export test instead of adding a separate one, because a reopened multi-page design is exactly what export also has to handle. The editor opens a template from home, adds two pages through the page dialog and closes it. Only Pro users can save more than two pages, so the test calls setPro before going back and confirming the save dialog. Then it reopens the design from My designs. The steps that open My designs, click the saved row after the backup-offer row, and start EditActivity from the next started intent already exist in another test. I move them into a shared reopenFromMyDesigns helper so both tests use one copy.

To read the indicator without depending on its internal fields, I draw panel.pageIndicator into a Canvas subclass that records the radius of each drawCircle call. The test then asserts that there are three dots and that the index of the largest radius is 0. After that it exports the reopened design as a high-quality PDF and counts "/Type /Page" entries in the written file, expecting three. That shows the pages survived the save and the reopen, not just the indicator.

Being Pro changes the save flow. The export helper currently assumes that tapping save always raises the watermark AlertDialog and clicks its negative button. For a Pro user that dialog probably does not appear, so the helper should click the negative button only when the latest dialog is an AlertDialog, and otherwise go straight to the export sheet. Free-user tests keep their old path through that branch.